In SubConditionAdapter's click handler, the map of chosen filter values is named `budgetMap`. It has nothing to do with budgets: it carries the house-type selection (HOUSE_TYPE) to the LiveData. The misleading name makes the code harder to follow, so it should be renamed to match what it holds, with no change in behaviour.

The click listener builds a fresh map on each tap. If the tapped position has no stored value, it clears subArray, stores the position's value and puts data.value under HOUSE_TYPE. The exception is when subArray has exactly one entry and the value equals data.value, which returns early. If the position already holds a value, it puts an empty string under HOUSE_TYPE, which the observer treats as dropping the key, and clears subArray. It then posts the map through postValue and calls notifyDataSetChanged. Calling this map `budgetMap` suggests a price filter, which is misleading, probably a name carried over from a budget adapter. I'm renaming it to `selectionMap` because it holds the current sub-condition selection. A neutral name is better than something tied to house type alone, since the map is the general payload for the LiveData.

Only the local name changes. The keys, values, early return, clearing order and the postValue call stay as they are, so the observer sees the same maps. The rename is local to the lambda, so no other file depends on it. A test should pin that selecting a position posts {HOUSE_TYPE: value}, that tapping the same selected position again posts {HOUSE_TYPE: ""}, and that subArray holds at most one entry.